The VPN consent result handler in VPNActivity compares the request and result codes against bare numbers, and the note on isServicesInit doesn't say where the flag is set. Make the code readable and tied to the SDK's own request code, with no change in behaviour.

Right now onActivityResult connects only when requestCode is 101 and resultCode is -1. Both numbers are unexplained. The -1 is simply Activity's RESULT_OK, so I use that name. For 101 I refer to the SDK's request constant, ActSDK.VPN_PREPARED, so the check follows whatever code the SDK uses when it starts the consent intent. I still need to confirm that VPN_PREPARED equals 101 and is the code actually passed when the SDK starts the consent activity. If it isn't, the connect path would silently stop firing. The call to super.onActivityResult stays as it is.

The javadoc on isServicesInit currently explains the process-wide static lifetime. I'm rewording it to say where the flag is set: vpnInitComplete, when the service selector is on and the list is non-empty. I should check vpnInitComplete to make sure that wording matches. A test should confirm that a granted consent result triggers connectVPN() and that other request or result codes do not.